ProcessorResponse.readFromParcel reads a field-by-field layout that probably no longer matches what writeToParcel emits. Refreshing an existing instance from a parcel can therefore misread every value or throw. It should produce the same result as unparceling through CREATOR, consistent with Business, Store, StoreDevice and Transaction, which get the same fix.

Today readFromParcel reads a fixed sequence: avsResult as a parcelable, then cvResult as an ordinal, the two Long amounts, then a size-prefixed emvTags map. After that come processor, acquirer and status as ordinals, providerVerification, and finally the strings. The sibling classes describe writeToParcel as writing compressed JSON that CREATOR reads, so this hand-written order is probably a leftover contract that the writer no longer honours. Any mismatch shifts every later read. A stray int can also index an enum's values() out of range. I could rewrite the sequence to mirror the writer, but that leaves two decoders to keep in sync. Instead I delegate: build an instance with CREATOR.createFromParcel(in) and copy its fields onto this with Utils.copyFields, the same one-liner the other classes use.

Behaviour shifts at the edges. The old code always left emvTags as a fresh non-null map. Now emvTags is whatever CREATOR yields, which could be null, so callers that assume a map need a look. A parcel CREATOR can't read should leave fields untouched, as the sibling comments promise. I still need to confirm that CREATOR and copyFields really behave that way here. A test should write a populated ProcessorResponse, rewind, call readFromParcel on a blank instance, and check every field equals the CREATOR result. That covers the enums, the amounts and the emvTags entries.